The three-way combine of the error, timeout and bot-call state flows in the voice manager setup still hands back the general flow-builder result. It should produce the same tray-entry kind that the rest of the flow plumbing uses, so that callers here get a consistent type.

Right now the voice manager's invoke body takes errorFlow, timeoutFlow and botCallFlow and passes them, together with the $1$1 transform lambda, to FlowBuilder2.combineFlows. The result is stored as an app.lambdas.FlowBuilder and then used with the VoiceStatusChangeHandler built with model and 15. I am changing combineFlows so that it builds a TrayEntry of kind 16 directly, holding the transform and the three flows in an Object array, instead of calling the generic combine helper. Once that happens, the local FlowBuilder variable no longer matches the return type, so this call site has to declare combined as TrayEntry and import app.lambdas.TrayEntry.

I could instead have kept combineFlows returning FlowBuilder and wrapped the result at this call site. But that leaves two representations of the same combined flow, and the new doc comment on combineFlows already describes it as a TrayEntry. What happens to combined after this statement still needs a check, to confirm the handler and the later collect call accept a TrayEntry. Any other callers of the four-argument combineFlows need the same retyping. A test should show that the combined flow hands the transform the latest error, timeout and bot-call values each time one of them changes.